The new online-earning pieces need two shared helpers in the base utility object. One is a day counter, so that per-day things can reset when the local date changes. The other puts text into a TextView with a capped width, a line limit and a trailing ellipsis. Without them, each caller writes its own version.

DensityUtil today only holds small helpers such as appendImageSize. The new play-task and bubble-state code keeps per-day markers in KeyValueStore, such as the day the mini game was clicked. Those markers must compare against a number that stays the same all through a local day. Raw epoch milliseconds divided by a day would roll over at UTC midnight, not local midnight. So I add the default TimeZone offset for the current instant before dividing by 24 hours. Then I divide by a period length, coerced to at least 1 so a zero or negative argument cannot divide by zero. The result is a Long, which matches the getLong and putLong calls in the callers.

For the text helper I set maxWidth, maxLines and END ellipsizing on the view. I also cut the string to maxLength characters and append "…" when it is longer than maxLength. That way a character cap holds even where the width alone would let more text through. A test should cover local-midnight rollover, a days value of 0, and text exactly at and just over maxLength.